In the team manager screens, the view method the presenters call after a successful action (end, dissolve, delete, point, and so on) is named `finishRefresh`, yet it actually starts a refresh that reloads the list. The name suggests it stops a refresh, so anyone reading the presenters or the fragment is misled. Rename it to something that matches what it does, with no change in behaviour, so the code reads correctly.

Today `TeamManagerFragment.finishRefresh()` calls `startRefresh()` on the refresh layout, and that reloads the list. Both presenters, `TeamManagerFragmentP` and `TeamManagerPresenter`, call it from every `onOk` callback once the success toast has shown. The fragment also calls it from `onActivityResult`, but only when the result code is `RESULT_OK`. The name reads like "stop the spinner", which is the opposite of what the method does. The comments near these calls have to explain this gap, and that is a clear sign the name is wrong.

I want a name that says what the method does and when it runs: reload after an operation or an activity returns a result. `refreshAfterResult` covers both kinds of caller. I could keep the old name and add a comment, but every call site would still mislead the reader, so I am renaming instead. The method body stays exactly the same. Every call site in both presenters and in the fragment needs updating, including the point action, which first sets `setCanPoint(false)` and calls `allowPointAfterDelay`. That ordering must not change. The comments that mention `finishRefresh` also need rewording. If any other code calls `finishRefresh` on this fragment, a project-wide search should find it, because a rename like this breaks compilation at each caller it misses.

This is a pure rename, so there is no new behaviour to test. The main check is that the project compiles. A test, if I add one, should confirm that a successful action and a `RESULT_OK` activity result both still trigger `startRefresh`, and that any other result code leaves the list alone.